The mod's namespace string "better_cobblemon_fishing" is typed out by hand wherever an identifier is built, including the minigame result payload. Identifiers should take the namespace from the mod's single shared ID, so a typo or a later rename cannot leave one channel out of step.

Right now MinigameResultPayload builds its TYPE identifier with class_2960.method_60655 from a hard-coded "better_cobblemon_fishing" plus "minigame_result". The start and cancel payloads do the same, and so do the sprite identifiers in BalanceBarOverlay. That leaves the namespace in many separate places. BetterCobblemonFishing already exposes MOD_ID, so I'll import it and pass MOD_ID as the namespace. I'll do the same in the sibling payloads and in the overlay sprites so that none of them keeps the literal.

MOD_ID should hold the same string, so the resulting identifier should not change. I still need to confirm that it is exactly "better_cobblemon_fishing". If it differs, the payload channel and the sprite lookups would move, and client and server would have to agree on it. A small test could check that MinigameResultPayload.TYPE resolves to better_cobblemon_fishing:minigame_result. I should also look for other literals of the namespace elsewhere in the project.